In the view-binding classes, each view that gets a click listener is kept in a private field named with an opaque hex-like string such as view7f09016b. The name says nothing about which view it holds, and the same view (iv_back) is view7f09016b in some classes but view7f0901b6 in GroupDetailActivity. Reading, reviewing or debugging unbind() means tracing each field back to the R.id it was looked up with. I want these fields renamed after the view they hold, using one naming scheme across all binding classes. Binding and unbinding behaviour must stay exactly as it is.

MyAddContactActivity_ViewBinding looks up seven clickable views in its constructor: iv_back, tv_search, layout_qr_code, layout_invite_friend, layout_face_create_group, layout_scan and layout_mobile_contact. Each gets a DebouncingOnClickListener that calls target.onClick. Each is also stored in a private View field so that unbind() can later clear the listener and null the field. Those fields are named view7f09016b, view7f0903d5 and so on. Why they have these names is unclear. What is clear is that the names carry no meaning: to learn that view7f0901e3 is the invite-friend row, I have to find the assignment after the matching findRequiredView call.

The problem gets worse across classes. iv_back is view7f09016b in WebActivity, PickAtUserActivity, OperatorGuideDetailActivity, GroupAllMemberActivity and this class, but view7f0901b6 in GroupDetailActivity. A reader who learns the number in one file cannot trust it in another. The task asks for one scheme everywhere, so I name each field after its R.id in camelCase with a View suffix. iv_back becomes ivBackView, layout_mobile_contact becomes layoutMobileContactView, and so on. That lines up with the existing target field names, so ivBack on the activity and ivBackView on the binding read as a pair. The suffix also keeps the two apart. Because these fields live on the binding class and not on the target, there is no risk of shadowing target.ivBack.

I considered reusing the target's own fields in unbind() instead of keeping separate ones. That does not work here. Several views, including tv_search, layout_qr_code and the other layout rows, are bound only for the click method and have no target field. Also, unbind() nulls target.ivBack, target.tvTitleName and target.tvId before it clears the listeners. I also considered holding the views in an array and clearing them in a loop. That would change the structure of every binding class and make it harder to see which view is which, which is the opposite of what I want. A plain rename keeps the code line for line the same.

The edge cases are about doing the rename completely and consistently. Each field is used in four places: its declaration, its assignment in the constructor, the setOnClickListener(null) call, and the null assignment in unbind(). If I miss a use, compilation fails, which is fine. The real danger is a copy slip in unbind() that clears the same view twice and leaves another holding its listener, and the compiler would not catch that. So I check that each of the seven names appears exactly once in unbind(), paired with its own null assignment. The order of lookups, listeners and clearing stays as it is.

This class is not the only one. GroupDetailActivity, WebActivity, PickAtUserActivity, OperatorGuideDetailActivity and GroupAllMemberActivity get the same treatment, and there are probably more binding classes with fields named this way. I will search the project for the view7f pattern to catch the rest. layout_qr_code becomes layoutQrCodeView both here and in GroupDetailActivity, and that is fine because the fields are private to each class.

For verification, the project must compile with no remaining view7f names. A test on this activity should check that tapping each of the seven views still reaches onClick. It should also check that after unbind() none of them still has a click listener. That second check is the one that would catch a mismatched pair in unbind().